The vibrate preference cannot save or restore its pattern across configuration changes or process death as things stand. Its instance-state code points to a saved-state type named with a dollar sign, MetaVibratePreference$SavedState, and no such usable type is available in this class. The parcel creator in the neighbouring file refers to the same name. The package therefore does not build cleanly, and the chosen vibrate pattern is not carried through state restoration. The preference should keep its pattern across recreation the way other preferences keep their values, and the code should compile against ordinary Java names.

onSaveInstanceState wraps the parent's state in a MetaVibratePreference$SavedState and puts a VibrateType built from the current string value into it. onRestoreInstanceState unpacks only a state whose class is exactly that type, passes its super state up, and calls setValue with the serialized pattern. VibrateStateCreator builds and arrays the same dollar-named type. Nothing declares that type as a class Java code can name this way, so none of it compiles.

I will declare a static nested SavedState inside MetaVibratePreference that extends Preference.BaseSavedState, and refer to it by its plain name here and as MetaVibratePreference.SavedState in the creator. I will not move it to a top-level class: the creator already expects it to be owned by the preference, and package-private nesting keeps it local. CREATOR is a VibrateStateCreator rather than an anonymous creator, since that class exists for this purpose. The parcel constructor reads the base state first and then a VibrateType from the parcel. writeToParcel writes in the same order, so the order must stay matched. This relies on VibrateType having a Parcel constructor and a writeToParcel, which I still need to check. The constructor that takes the superState leaves vibrateType null. If writeToParcel runs before vibrateType is set, it throws NullPointerException. onSaveInstanceState always sets the field, and I will document the requirement on that constructor.

The exact-class check in restore stays as it is, so subclasses' states and foreign states go to the parent. A test should parcel a saved state, unparcel it through CREATOR, and confirm that the pattern round-trips. It should also confirm that save followed by restore leaves getValue unchanged, and that a null or unrelated state is handed to the parent without an error.